The light-effect code sets HDR brightness on paints through a helper class and method whose names say nothing about what they do, such as `m_2.p`. Callers are hard to read and review. The helpers should carry descriptive names, with behaviour left exactly as it is.

In ArcScanLightEffect, switchHdrInfo logs the HDR flag and ratio. It then passes mArcPaint, when that paint is non-null, to `m_2.p(arcPaint, hdrEnable, hdrRatio)`. The call sites make it fairly clear that this sets a paint's HDR brightness from an enable flag and a ratio. A sibling `q` takes a shader and a ratio. The names `m_2`, `p` and `q` give none of that away. The same helper is called from several effects and dispatchers, so every reader has to work out the meaning again. I'm renaming the class and its methods instead of adding wrappers, because wrappers would keep the meaningless names alive next to the clear ones.

The rename only works if every reference moves at once: the import lines, the fully qualified calls in Java and Kotlin, and the comment that mentions the old class. Any missed code reference stops compiling, and the build catches it, though a missed comment would not. The arguments, null checks and branch conditions stay as they are, so runtime behaviour shouldn't change. A test only needs to confirm that the build succeeds and that the HDR paint settings come out as before.